Shared UI components in ComponentsKt are reached by inconsistent names. The same status chip goes by StatusChip here and showStatus elsewhere, and there are similar overlaps for labels, titled cards and buttons. Call sites should use one agreed name per component so the codebase reads consistently and is easy to search.

In this seller product card, the row draws an image, a weighted text column and a trailing status column. It calls ComponentsKt.RemoteImage for the 56-size clipped thumbnail and ComponentsKt.StatusChip for productCardS.status. The same status component is called showStatus in the seller screen lambda. Other components also go by several names, such as showLabel/emptyState and showTitledCard. The components file is being settled on one name per component. Here that means remoteImage and showStatusChip, so both call sites in this file have to follow. Keeping old aliases alongside the new names would keep the duplication the renaming is meant to remove.

Only the names change. The arguments, the composer flags (0 and 4, and 0), the modifier chain and the hidden-label group keyed 1015900572 stay exactly as they are, so composition groups and layout are unaffected. Every remaining reference to the old names across the project still needs a look. A compile of the whole module is the main check. A UI test should confirm that the card still shows its image and status chip.